AudienceClient builds its backend connection and call stubs through the in-house ServiceClient/ClientBuilder layer and the old interceptor package. The app is moving its backend calls onto plain gRPC on Android. This client should move with it and keep its current behaviour: a one-minute connection setting, a 30-second per-call deadline, the existing headers, and the auth-token header when a token exists.

Right now buildClient asks ClientBuilder.create(config.serverUrl) for a ServiceClient, giving it the context and a one-minute timeout. The stub factory then sets a 30-second deadline, adds the header interceptor, and adds an AuthInterceptor built from Interceptors.instance(). Once the other backend clients drop that wrapper layer, this one needs to target gRPC directly. I'll keep the field cached and lazily built, but typed as ManagedChannel, created with AndroidChannelBuilder.forTarget using the same URL and context. The old one-minute setting maps to idleTimeout. That is a different meaning from a general client timeout, so the comment saying the per-call deadline ends before it should probably get a second look. On the stub, the deadline call becomes withDeadlineAfter. I'm assuming AudienceStubs.newStub accepts a Channel.

For auth I'll use the new auth.AuthInterceptor, which takes a Callable<String>, and pass it TokenProvider.getInstance().tokenSource. In this app that source returns null, so no auth-token header is added and the request goes out with just the header interceptor's metadata. If the source throws, the call fails as UNAUTHENTICATED.

The old interceptor, rpc and rpcclient imports go away. Other files in the project that still use them need the same treatment. A test should check that the stub's deadline is roughly 30 seconds, that there is no auth header when the source returns null, that the header is present when it returns a token, and that the channel is built only once and then reused.